This Java Swing tool has accumulated small code noise that compiler and IDE warnings flag, and the warnings hide real problems. I want them cleaned up without changing behaviour: redundant qualifications, needless temporaries, pointless casts, unused locals, and comment typos.

In this file, m_InitJNIInterface builds the interface object with the fully qualified name com.prirarex.ucreorg.CJNIInterface. The simple name probably resolves to the same class, either from the same package or from an import, but I still need to check that before I shorten it. m_AdvancedIniFileAvailable copies the null test on ca_sAdvancedIniFile into a local, lbRet, and then returns that local. Returning the expression directly reads the same and gives the same result. I am keeping the existing null check after the constructor call, even though a constructor never returns null, so that this cleanup stays purely cosmetic.

The same sweep covers the other classes. It drops an Object cast in CDlgForecast, an unused parsed int in JIntTextDocument, the "" + string prefixes in CDlgLogon, and the dummy icon frames and throwaway references in UCYJDBReorg. None of these changes should alter behaviour. A quick check is enough: the program builds, the JNI interface still starts up, and the advanced-ini flag still reports true only when a file is set.